The activities in the app, including TopicWordActivity and its sibling screens, still cast every findViewById result explicitly, for example (RelativeLayout) findViewById(...). On the current SDK, findViewById is generic and returns the type that is asked for, so these casts are redundant. They clutter the view-binding code and trigger IDE and lint warnings. The wanted outcome is cleaner view lookups with no redundant casts and no change in behaviour.

In TopicWordActivity, initID assigns ten view fields, and each one wraps findViewById in an explicit cast to the field's own type: RelativeLayout, ImageView, ProgressBar, RecyclerView, TextView and DrawerLayout. onBackPressed also looks up a local DrawerLayout the same way before checking isDrawerOpen(Gravity.RIGHT). Since findViewById became generic as <T extends View> T, the compiler infers T from the assignment target, so each cast repeats what the declaration already says. That is where the "redundant cast" warnings come from.

I want to drop the casts and keep everything else as it is: the same fields, the same IDs and the same order, with the listener setup on ivClose and ivMore untouched. I am not converting to view binding or Kotlin synthetics, even though the uniform field-per-ID pattern invites it. That would change the layout and build setup across every activity, which is far beyond a warning cleanup. The same edit belongs in UsAppActivity, ThesaurusActivity, TopicActivity and WordDetailActivity so the codebase stays consistent.

There is one edge case. Removing a cast only compiles if the target is a typed variable, and here every target is a field or a declared local, so inference works. Runtime behaviour is the same. A mismatched layout type still fails with a ClassCastException at the assignment, because the generic return is checked there. This relies on compileSdk being new enough to have the generic signature, which is probably already true given the warnings. No new test is needed. A build plus a quick launch of each screen, including opening and closing the drawer with the back button, confirms nothing broke.